The Widevine state listener is written against unclear single-letter types and method names (u_2, A_2.b_2, I, p) rather than ExoPlayer's DRM session event listener API. It needs to implement the real ExoPlayer listener so that license acquire and release events still reach the playback state store. This is part of moving the player and download code onto the named ExoPlayer library.

Right now WidevineStateListener implements an interface named u_2. It overrides I(sessionId, event, result) to report LicenseAcquiredAction(CacheCallback.WIDEVINE) and p(sessionId, event) to report LicenseReleasedAction. Those parameter names are guesses, and the types give no hint of which callbacks they are. Other code is already moving to com.google.android.exoplayer2 types such as DownloadManager, MediaItem and MediaSource. This class should implement DrmSessionEventListener and override onDrmSessionAcquired(windowIndex, mediaPeriodId, state) and onDrmSessionReleased(windowIndex, mediaPeriodId). Those match the two existing overrides in arity and role. The behaviour stays the same: every acquire is reported as Widevine, and the window, period and state are ignored. The KDoc should name those arguments instead of the old guessed ones.

The release call changes to LicenseReleasedAction.instance. That object probably now exposes a static instance, but I still need to check how that action is declared elsewhere. I also need to look at where this listener is registered with the DRM session manager, so it is attached to the new listener type. A test should give it a mock PlaybackEventListener and check that onDrmSessionAcquired sends a WIDEVINE LicenseAcquiredAction whatever its arguments, including a null mediaPeriodId. It should also check that onDrmSessionReleased sends the release action.